The page list (ContentAdapter) needs to build show/hide cite rows. The only way to make this holder today asks for an interaction context, an image loader, a resource id, production mode and a picture-in-picture callback. The list has none of these. It should be able to get a holder from just the parent view group and a selection listener, and then attach the row itself.

ShowHideCiteViewHolder has a create factory that takes the full set of arguments. It inflates the layout and passes everything to the constructor. The page list only has a parent ViewGroup and a SelectionActionListener. Using the existing factory would mean inventing dummy values at every call site. I'd rather add a small overload beside it. It inflates R.layout.cite_view_show_hide into createContainer(parent) and passes null for the interaction context, image loader, resource id and picture-in-picture callback, with productionMode false. The comment will say that the list attaches the row itself. I'm assuming createContainer returns a detached container, not parent, so I still need to check what it does.

The null arguments are the risky part. Any path in the constructor or binding code that dereferences interactionContext, imageLoader or pipCallback without a check will crash in list use. I still need to trace those. A test should build a holder through this overload and bind a typical show/hide cite element. It should confirm that nothing throws, that the nested view holder is available, and that the view has not yet been added to the parent.